The cards screen lays out a carousel with the id viewPager, but the list binding never exposes it. The cards fragment cannot reach the ViewPager2 through its binding, so it cannot page through the user's cards. The binding should pick up the carousel alongside the toolbar, the cards list and the progress overlay, so the fragment can use it.

Today CardsListBinding reserves four slots in its IncludedLayouts: root, the progress overlay include, the toolbar and cardsView. Its viewIdMap lists only toolbar and cardsView. The constructor asks androidx.databinding.q_2.k for four bindings, so the viewPager in the layout is never collected and nothing in the binding points to it. The fix is to give the pager its own slot, 4. That means raising the slot count to five in both the IncludedLayouts constructor and the k call, and mapping R.id.viewPager to 4. Both counts have to move together, or index 4 falls outside the bindings array.

The field belongs on RecyclerBaseBinding as a public ViewPager2. That is the type CardsFragment probably works with, and the other constructor arguments already live there. I am not widening the super constructor, because that would touch every other subclass. Instead the subclass assigns viewPager right after super. The field is non-final and left null by the base, so any other subclass that never sets it still needs a look. A test should inflate the cards list layout and check that viewPager is the ViewPager2 with id viewPager. It should also check that cardsView, toolbar and the overlay still land in slots 3, 2 and 1.